On the insurance list screen, a load-more request that fails with a network error, or that comes back with a non-zero status in its header, still advances the page counter. The next scroll to the bottom then skips a page or stalls. Failed loads should leave the page where it was, so scrolling again retries the same page.

Right now `onNext` only rolls back when `resp` is null. In that case, if an adapter exists, it calls `adapter.setCallBackStatus(false)` and decrements `pageIndex`. `onError` only hides the progress dialog. So a thrown error, or a response whose `getHeader().getStatus()` is non-zero, leaves `pageIndex` already bumped and the adapter's callback status unreset. The page is lost and load-more may not fire again. I'll apply the same rollback in both failure paths: widen the null check to also cover a non-zero header status, and do the same adapter-guarded reset in `onError` before hiding the dialog. Keeping the `adapter != null` guard matches the existing behaviour, where the first load (no adapter yet) doesn't touch `pageIndex`.

One caveat: `resp.getHeader()` could itself be null. The new check would throw there. That probably needs a look at what the response type guarantees. A test should check that after an error or a non-zero status on load-more, `pageIndex` is back to its prior value and the callback status is false. A successful load should still advance the page.